Setters across the model classes cast their child to ComplexDataObject before calling setParent, even when the field's declared type already has that method. The casts add noise and warnings, and can hide type mistakes until runtime. The parent linking should behave exactly as it does now.

In CalculationPeriodAmount, setCalculation and setKnownAmountSchedule store the value, and only when it is non-null do they call setParent(this, name) through an explicit ComplexDataObject cast. The same pattern repeats in many other setters. If the declared field type, such as AmountSchedule, probably already inherits setParent, the cast does nothing useful. It also means a wrongly typed field could still compile and then fail with a ClassCastException at runtime. Calling setParent directly on the typed field lets the compiler check that the method exists.

Field names, parent names like "calculation" and "Events.model", and the null guards all stay as they are, so nothing about when setParent runs should change. A comment in SpreadSchedule says the cast throws for non-ComplexDataObject values, and that comment probably needs rewording. Tests should confirm that a non-null child gets this object and the right name as its parent, and that null leaves the old child alone.